Importing keys from an archive hands its success and failure outcomes to two separate handlers that take different sets of state. Both outcomes should go through one shared result handler on the main dispatcher. The failure path should also see the key and the keys list.

Right now the import coroutine finishes in one of two ways. On success it builds an ImportSucceededContinuation from the parsed keys, the key and five pieces of screen state, each forced non-null, and runs it on Dispatchers.Main. On failure (an unreadable archive or a throwing success handler, not a bad single entry) it builds an ImportFailedContinuation with the exception, the error message and four of those states, runs it, then logs "Error parsing zip". Two classes cover one job, and the failure one never gets the key or keysState, so it probably cannot touch the key list.

I'm merging both into ResultHandlingCoroutine, which has one constructor for the keys-plus-key case and one for the key-plus-exception case, and I start it through its l(null, null) entry point. The name l is unclear, but it is how this coroutine type is started. The states are now passed as el1 by cast rather than with !!. A null still fails there, so the cast only matches the type the new class expects. The failure branch now drops nameState and passes key!! and keysState instead. One edge I need to check is whether key can still be null when the archive fails early. If it can, key!! would throw inside the catch block and the log line would be skipped. A test should cover a good archive, an unreadable archive, and a bad single entry that is skipped without reaching the failure branch.